When camera or storage permission is missing, the liveness screen stays open with no layout instead of closing. A camera that cannot be opened or started can crash the app rather than being reported. Both cases should end cleanly and report failure to the caller.

On API 23+, `onCreate` returns before `setContentView` when permissions are missing. That leaves `cameraPreview`, `noteText` and `cameraController` null while the activity keeps living. The later lifecycle steps probably touch those fields, so the screen is either blank or at risk of a null dereference. Calling `finish()` before that return makes the system skip `onStart` and go straight to `onDestroy`. I prefer this to null-guarding every later callback. The Robolectric test that builds the activity with `create()` should assert `isFinishing()` alongside the existing null checks.

The camera start path only catches `IOException`. `CameraController` throws `IllegalStateException` when no suitable preview size or fps range exists, and `setParameters` can throw `RuntimeException`. Those escape and likely crash. I'll catch `IOException | RuntimeException` and call `onFail()`, so the caller sees the same failure report as a bind failure. The controller now releases the camera before throwing, so nothing stays open. On failure the `previewCallback` assignment is skipped, which is fine since no frames will come.